The pairing screen test, like several other screen tests, presses buttons by calling the view's click handler directly. That click goes through even when a real user could not press the button, for example when it is hidden, disabled or covered. So these tests can pass while the screen is broken for people. The filter button and the gender dialog's "女生" and confirm buttons should be pressed only the way a user could press them. The test accounts should also be changed so they cannot clash with numbers other tests use.

Right now `showsTheCardsAndFiltersThemByGender` sets up three users with cards. It opens the filter by calling `performClick()` on `R.id.iv_filtrate`, finds the shown gender dialog, and calls `performClick()` on `tv_gender_female` and then on `tv_gender_confirm`. `performClick()` runs the listener whatever state the view is in. The test therefore proves the listeners work, not that a user could reach them. The same pattern appears in the family, dynamic-detail and publish tests, so I am switching all of them together rather than fixing one.

I will route every press through the shared `ScreenViews.tap` helper in the `avroom` package and import it here. One helper means the rule for "a user could press this" lives in one place. Each test does not get its own checks. What exactly the helper checks, such as visibility, enabled state or being attached to a window, still needs a look before I rely on it. The callers stay simple: each one passes the view it already looks up. That includes the dialog buttons, and in the family owner test the row found by walking up to a parent with click listeners. After the filter tap and the confirm tap I still idle the main looper, as the test does today.

While I am here I am also changing the three test phone numbers from the `13800000301`–`303` range to `13800039505`–`507`. The old short sequential numbers could probably be registered by other tests sharing the same backend, which would mix up cards and genders. The names, genders and tags stay the same. The test should still require that both cards show before filtering. After "女生" is confirmed, the woman's card should stay and "打游戏的他" should be gone.